The challenge mission bottom sheet no longer matches the code around it. The dashboard view model, the meal identifier type, the event tracker, the oval effect view and the balance ratings resources have all moved to new names and shapes, so this fragment no longer builds. It needs to work against those current APIs and keep doing exactly what it does today: log the page view with the incentive slug, restore the selected day page, highlight the modified breakfast, lunch or dinner with its effect, and handle retry, stamp and close. Until then the home challenge modal cannot ship.

Right now the fragment is written against the old view model surface. It reads `incentiveLink`, `title`, `message` and `entity` as properties. It calls `getSettings()`, `getIncentive()` and `getStateLiveData()`, sets state through `setState(State.Stamp)`, and passes meal identity around as `MealType`, both in `show`'s arguments and in the serialized "modifiedRecordId" bundle entry. Effect views are styled with `setStyle`, page views are logged with `logEvent`, and `BalanceRatings` is used without an import. The supporting code has been reshaped, so each of these references now fails to resolve.

The fix is to follow the new shapes one for one, not to change behaviour. On `FenteVioViewModel`, the incentive link and entity become getters (`getIncentiveLink()`, `getEntity()`). Settings, incentive and state become properties. The LiveData fields carry a `LiveData` suffix, and the state enum becomes `DashState` and is set through `applyState`. The meal identifier is now `MenuItem2`, which the challenge tracker already uses, so the `show` signature, the field, the bundle cast and every `when` branch switch to `MenuItem2.Breakfast`, `Lunch` and `Dinner`. The page callback writes back through `settings.bind(entity, position)`. The oval view's styling call is `setOvalColors`, the tracker call is `logEvent2`, and `BalanceRatings` now comes from the `mission` package. I could add shims that keep the old names alive on the view model, but that would leave two APIs in parallel. Other callers are moving to the new names too, as the auth presenter and the tracker's flag accessors show, so I keep this file consistent with them.

The one spot that is more than a rename is the highlight observer. It used to read `event.mealType` and return early on null. The event now exposes `recordId`, which I bind directly. If that value is ever something other than the three main meals, or null, the `when` falls to `else -> return@observe` before `card.selectedMeal` is cleared. That is the same drop-out the comment describes, so the early exit is still covered. `createMealEffectView` still maps any other value to 0 for both the drawable and the color id, and callers still only pass the three mapped types.

Edge cases stay as they are. The pager index from `findSelectedIndex` is still used on both `dayCards` and `mealCards`, so both lists must be long enough and line up. The `v?.tag as MealSlotViewModel` cast on `missionItem3` still throws if the tag is wrong. Close still clears the message and calls `dismissAllowingStateLoss`. The "modifiedRecordId" argument is now cast to `MenuItem2?`, so every caller of `show` has to pass the new type. That is enforced at compile time through the signature.

Beyond this file, I still need to check the other users of `FenteVioViewModel`, `MealType` and `ExpandableOvalLineView.setStyle` to make sure none are left on the old names. I also want to confirm that `settings.bind` has the same write-back meaning `selectPage` had, since `onPageSelected` fires on every swipe, including the initial `setCurrentItem`.

A test should pin down a few things. Opening the sheet logs "pv_home_challenge_modal" with `incentive_client_id` set to the slug. Both the day card and the meal card at the selected index get `selectedMeal` set to the passed item, and the pager lands on that index. A Breakfast, Lunch or Dinner event targets the matching container and icon and clears `selectedMeal`, while any other value leaves it untouched. The stamp button applies `DashState.Stamp`, and retry pushes the incentive link into `titleLiveData`.